The sales menu fragment has accumulated small bits of cruft that make it harder to read and maintain. There is a statement whose result is thrown away, temporary variables that exist only to be returned or passed along once, and bare zeros used where the fragment already has named values for "root parent" and "default selected position". I'd like this tidied so the intent is obvious to the next reader. Menu behaviour must not change at all: same rows, same counts, same selection.

Right now `onCreateView` inflates `fragment_sales_menu` into a local `v` and then returns it. Near the end of the block that re-initialises the list from the first adapter bean, there is a null check on `listMenuBeans` followed by a bare `listMenuBeans.size()` call whose result goes nowhere. It has no effect, so I can drop the whole check. In the menu-building code, the "no category" row is appended by computing `pos = listMenuBean.size()` and calling `add(pos, ...)`. I'll pass the size straight into `add`. Inserting at the current size is still an append, so this row keeps its place before the "All" row.

The magic numbers are the more meaningful part. The root-level test is `parentId == 0`. The item-click handler calls `initListView(mb.category.getId(), 0)` two lines after setting `mSelectedPos = SELECTED_POS_DEFAULT`, and a few lines later it reads `get(SELECTED_POS_DEFAULT)`. I'll use `PARENT_ID_DEFAULT` for the root check and `SELECTED_POS_DEFAULT` for the position argument so each call site states what it means. This only preserves behaviour if `PARENT_ID_DEFAULT` equals 0 and `SELECTED_POS_DEFAULT` equals 0. I still need to confirm both values where the fragment declares them. The click handler already indexes with `SELECTED_POS_DEFAULT`, which suggests the position one is 0, but I shouldn't assume that. If `PARENT_ID_DEFAULT` were anything else, the no-category row and its contribution to `allFilesCount` would move to the wrong level.

I'm not touching anything beyond these spots, and the `Log.i` call stays as it is. A check should pin down three things: at the root level the list ends with the no-category row followed by "All", the "All" count includes the no-category files, and tapping a category with children opens its sub-list with the first row selected.